Typing in the set-password dialog crashes the app on some devices. Both the password field and the confirm field show a countdown toast as the input nears its limit, and a helper elsewhere in the dialog also shows toasts. Each of these paths asks the toast's view whether it is visible. On platforms where a text toast has no view, that check throws. Password entry should keep working on those devices, and the countdown should still behave as it does now where the view exists.

The text watchers on m_oPasswordEdit and m_oPasswordConfirmEdit, and the toast helper further down, follow one pattern. Below MAX_INPUT_LENGTH-3 characters they cancel the toast if it is visible. At or above that they set the remaining-count text, cancel the toast if it is visible, and call show(). The visibility test is m_oToast.getView().isShown(), which assumes getView() never returns null. For toasts built with Toast.makeText, newer Android releases can probably return null there, so any keystroke that reaches the check throws a NullPointerException.

I'll put a null check before isShown() at each of these call sites. When the view exists, nothing changes. When it is null, the cancel step is skipped and the code goes straight to show(). I could drop the check and call cancel() on every keystroke, since the code only cancels in order to restart the toast. But that changes how the toast restarts on platforms that work fine today, so I'd rather keep the existing condition and add the guard. On null-view platforms the count may refresh a little later because no cancel happens first. That is far better than a crash.

The same getView().isShown() pattern exists in UiInsertPasswordDialog, UiFileCreateDialog and UiNoteToolbar, so those need the same guard. A test should type past MAX_INPUT_LENGTH-3 and then delete back below it, in both fields, on a platform where getView() returns null, and check that nothing throws. It should also confirm that the countdown text still updates and cancels on a platform where the view exists.